In VideoRewardPanel, the local variables holding the translated title, subtitle and "choose your reward" strings have names that mirror the English text in run-together lowercase: watchvideo, forstart, choosereward. Once the title can also read "A GIFT WITH LOVE", watchvideo no longer describes what it holds. Rename them after their role so the constructor is easier to read. Nothing on screen should change.

The constructor translates three strings and passes each straight into a GameObject for titleLabel, subtitleLabel and chooseLabel. The first string starts as "WATCH A VIDEO AD" and is replaced by "A GIFT WITH LOVE" when GameState.isGameOver is true, so naming it watchvideo is misleading half the time. The other two names copy the phrase they hold rather than the slot it fills. I will name them title, subtitle and chooseText to match the label fields they feed. This is the same kind of cleanup going on elsewhere, such as c becoming camera in HintPopup and gameObject2 becoming particle in StarBurst and BurstEffect.

The variables are local and used only in the GameObject call that follows them, so the rename stays inside this block. The arguments to Localization.translate, the coordinates, scales, colours and the order of items.add stay as they are. I will keep the comment saying the title is chosen once and does not follow later changes to GameState.isGameOver, because that behaviour does not change. I need to make sure no other local in the constructor is already called title or subtitle. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could check that the title label reads the gift text when isGameOver is set before construction.